The address list's search filter can crash or return corrupted results when the adapter's data is replaced while filtering is still running. Filtering runs off the main thread, so reloading the address list during a search needs to work reliably, without exceptions or mixed-up results.

Right now setFilterData clears mOldData and refills it on whatever thread calls it. Meanwhile the Filter's performFiltering runs on a background worker. It iterates mOldData by index, or copies it with addAll. If a clear lands in the middle of that loop, get(i) can go past the end of the list. Even when nothing throws, the filter can see a half-rebuilt list and publish a mix of old and new entries.

I'll make the writer and the reader agree on a single lock, the adapter instance. setFilterData does its clear and addAll inside synchronized(this). performFiltering takes a snapshot copy of mOldData while holding AddressItemAdapter.this, then does all the matching against that copy with no lock held. That keeps the critical section short, and the slow string comparisons never block the UI thread. The other obvious choice is a CopyOnWriteArrayList, but that makes the clear and the addAll two separate visible steps, so a reader could still catch the list empty. The lazy null check on mOldData stays outside the lock. That is probably harmless if mOldData is always initialised, but I still need to confirm that. A test should replace the data repeatedly while filtering runs and check two things: no exception is thrown, and every result comes from a single complete data set.